The content-commit path and its test use unclear names: a view class `u_2` in package `o`, a content-info wrapper `f_2` with single-letter methods, and a helper `Q_2.f`. That makes the IME content-commit code hard to read and review. Readable, descriptive names are wanted throughout, with behaviour left exactly as it is.

Today `TaggedCallback.commitContentFromIme` casts its target to `o.u_2` and casts `inputContent.info` to `r0.f_2`. When the SDK is at least 25 and flag bit 1 is set, it calls `d()`. It puts `b()` into the bundle under the androidx extra key, builds the clip from `a()` and `c()`, and sets the link from `e()`. Last, it passes everything to `n0.Q_2.f`. None of those names tells a reader what they do. I am giving them real names: `InputView` in `input`, an `InputContentInfoCompat` wrapping `InputContentInfo` with `description`, `contentUri`, `linkUri`, `requestPermission` and `unwrap`, and `ViewCompat.performReceiveContent` in `content`. I am renaming rather than adding aliases, so only one set of names exists.

The logic must stay identical. The flag and API checks, the bundle copy, source 2, and the rule that success means null came back all remain. The test in `ContentTest` then builds an `InputView` and wraps `info` in `InputContentInfoCompat`, and switches to a wildcard `input.*` import. The test should still pin down that the listener receives the payload, and that the return value depends on whether the listener consumed it. Other callers of the old names probably exist and still need checking.